A command that fails with a SyncException can leave its 60-second timeout timer running, so the timeout can fire for a request that has already ended. Also, the timeout flag written by the timer thread is not reliably seen by the request thread, and a stale value can carry over from an earlier attempt. Timeouts should apply only to the request currently in progress.

The static `timedOut` flag is set from the Timer thread by `TimeoutTask` and read on the request thread after `executeCommand` returns. As a plain static field it has no visibility guarantee across threads, so I am making it volatile. I also reset it to false right after scheduling the timer for an attempt. Otherwise a value left over from an earlier attempt could make the current result look timed out. Clearing it after scheduling keeps the reset in the same block that arms the timer.

The call to `super.executeCommand` sits outside the try on purpose, so that a SyncException propagates without a retry. I want to keep that behaviour, so I do not move the call into the existing try, which would retry. Instead I add a narrow catch that cancels the timer and rethrows the same exception. A test should throw a SyncException from `executeCommand` and check two things: the exception reaches the caller, and the timer is cancelled, so no `TimeoutTask` runs later. Other exceptions reaching the timer path still need a look.